A few local names in the password field class are misleading. In the lowercasing document, the array that holds the lowercased characters is called `upper`. The border built from the field's margin is called `englishspace`. The ignored action listener's parameter is called `arg0`. Readers have to stop and work out what each one means. Rename them to say what they hold, with behaviour left exactly as it is.

The constructor creates an `EmptyBorder` from `getMargin()` and compounds it inside the error line border, so that text does not shift when the error border is swapped in. The variable for that empty border is `englishspace`, and it is unclear what that name means. `marginBorder` says what it is. Further down, the insert override copies the incoming string into a char array, lowercases each element with `Character.toLowerCase`, and passes it to `super.insertString`. That array is named `upper`, which is the opposite of what it ends up holding, so I'll call it `lower`. The no-op `addActionListener` override takes a parameter named `arg0`, which carries no meaning, so `listener` fits better.

These are purely local renames: two locals and one parameter. Nothing outside their scopes refers to them, and the method signature's type stays `ActionListener`, so the override still matches. I'm keeping the per-char lowercasing loop rather than switching to `String.toLowerCase`, because the comment explains that the loop avoids length-changing mappings shifting offsets. No tests are needed beyond confirming that the existing behaviour still holds: inserted text is still lowercased, for example "AbC" stored as "abc".